The balance mutation history screen misbehaves in several ways. When a search, pull-to-refresh, date change or voice search starts a reload, the list keeps showing old rows until new data arrives. When loading fails, the spinner stays up and the empty state never appears. A voice search result gets replaced by the unfiltered list as soon as the screen resumes. On some device languages the saved dates are not plain ASCII. Redirecting to the splash screen after an auth problem can fail, and requests keep running after the screen closes. All of these should behave correctly.

Every reload path in the activity has the same shape. The search submit listener, the swipe refresh listener, the date-set callback and the voice result branch all call `homeListModelClassArrayList1.clear()`, start the shimmer, toggle `box_empty` and `box_item_my_transaction_loading`, and call `dataHistoryTrx`. None of them tells the adapter that the backing list has changed. The RecyclerView keeps drawing stale rows, and it is left holding an item count that no longer matches the list, which can cause inconsistency crashes when it next lays out. The fix is to call `bAdapter?.notifyDataSetChanged()` right after each clear. I use the safe call because `bAdapter` may not exist yet when the first reload happens. A fine-grained notify is not worth it here, because the whole list is being dropped.

The Volley error listener stops the refresh indicator and the shimmer and shows a toast. It never hides the loading box and never shows the empty box, so the user is left with a dead skeleton. I add those two visibility changes so the error path ends in the same state as an empty result.

The dates are formatted with `SimpleDateFormat("yyyy-MM-dd")` using the default locale, both in `onCreate` and in the date-set callback, and then saved to shared preferences. Under locales that use non-Latin digits this gives strings the backend probably cannot parse. Pinning `Locale.US` keeps the machine-facing format stable. The on-screen text in `txt_date_from` and `txt_date_to` is built separately, so I leave it alone.

The voice search result starts `dataHistoryTrx(results[0])`. The result is delivered before `onResume` runs, and `onResume` reloads with an empty query, which clears the filter the user just spoke. Moving the reload out of `onResume` entirely would change the behaviour of every other return to this screen. A one-shot `skipResumeReload` flag is narrower. The voice branch sets it, and `onResume` consumes and resets it, so only that single resume is skipped. `onStart` still calls `dataHistoryTrx("")` on its own, and I am not touching that here. It is worth checking how that earlier unfiltered request and the voice request's responses arrive relative to each other.

In the session-expired branch the splash screen is launched from `baseContext` with `CLEAR_TASK` and `CLEAR_TOP`. `CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, and starting an activity from a non-activity context needs `NEW_TASK` anyway. Adding that flag makes the redirect actually reset the task. I also add `onDestroy` to cancel requests tagged `TAG` and then stop `mRequestQueue`, so callbacks stop touching views after the activity is gone. I still need to confirm that the requests built in `dataHistoryTrx` really set `TAG` as their tag. If they don't, `cancelAll(TAG)` does nothing and only `stop()` helps.

Tests should pin down several things. After each reload trigger, the adapter reports zero items before the response arrives. A network error leaves the loading box gone and the empty box visible. A voice result followed by a resume does not issue an extra empty-query load from `onResume`, and a later ordinary resume does reload. Dates saved under an Arabic or similar locale are ASCII `yyyy-MM-dd`. The splash intent carries `NEW_TASK` alongside `CLEAR_TASK`. No response callback runs after `onDestroy`.